When the user refuses the app's permissions for good, the main screen still asks for them again after every answer. Android then replies at once without showing anything, so the request repeats pointlessly. The app should ask again only while the user can still answer, and otherwise go straight on to the overlay settings screen.

Right now, for request code 1, `onRequestPermissionsResult` calls `requestPermissions` again whenever `PermissionUtils.checkPermissions` reports that something is not granted. It then opens the overlay settings (request code 101) if `Settings.canDrawOverlays` is false. Nothing tells a permission the user can still answer apart from one refused with "don't ask again". I could count attempts, but Android already gives a signal: `shouldShowRequestPermissionRationale` is true only for a permission it would still explain. So I re-ask only if at least one required permission reports a rationale. One caveat is that the rationale is also false before the very first request. That does not matter here, because this check runs only after a result comes back.

The existing test that walks through a second ask has to say that the first denial was a soft one. It does this by setting the shadow package manager's rationale flag for READ_PHONE_STATE before the result arrives. A new test pins down the other case. With no rationale, the result must start only the activity with request code 101, and nothing after it.